The property details screen cannot reach several pieces of state held by its view model: the property, contract and application IDs, whether there is an active contract or a GIS image, the key-value store, and the company-user flag. It also cannot push events into the view model's event stream directly. The hosting view and its layout need to read these values and send events straight to the view model without extra plumbing, the same way other screens in the app are being opened up.

Today PropertyDetailsViewModel keeps keyValueDatabase, propertyID, hasActiveContract, hasGISImage, contractId and applicationID private. It also keeps the backing _userIsCompany and _event private. The derived userIsCompany, headerTitle, state and event are visible. The view side probably needs to read the IDs and flags and to fire events itself. MyProfileViewModel in the same effort says plainly that _event is public so the layout's close button can push events directly, and IssueCertificateViewModel opens up its constructor values and _event in the same way.

I could add small getter or dispatch functions, or make the vars private set. Instead I am dropping the private modifier to match the sibling view models, so callers follow one pattern. This means outside code can now write to hasActiveContract, hasGISImage, contractId and applicationID. I am accepting that for now. userIsCompany is already the same object as _userIsCompany, so exposing the backing field adds no new write access. An event posted from outside still flows through the toSingleMediatorLiveData lambda on event, so it gets the same handling as an internal post.

The fragment and binding layouts that use these members still need a look, along with any other view models being opened up alongside this one. A test should confirm three things. First, an event set on _event from outside is handled exactly like one raised inside. Second, contractId and applicationID hold the values the details load produces. Third, the flags report what the loaded property says.